The activity exposes the currently selected account through a public accessor named `getAccountId2()`. The "2" suffix is unclear and suggests there is a second or alternate account ID when there is only one. Both the activity's own code and the UI tests read the selected account through this name. Callers and test authors should be able to read the selected account through a plainly named accessor, so the code says what it means and nobody wonders which of two IDs they are getting.

Right now `BottomNavigationActivity.getAccountId2()` just returns the `accountId` field. No other account-ID accessor competes with it, so the suffix carries no meaning. I want the name to be `getAccountId()`. The change is a pure rename: the body and behaviour stay the same.

Inside the activity, `onMenuItemClick` calls the getter into a local named `accountId2` and then launches `MyAccountActivity`. That call site has to switch to the new name. I'll leave the local variable as it is, because renaming it isn't needed and keeps the change narrow. In the UI test class, several places use the old name. `selectPrimary` waits until the account is "2000301". The error-redirect test asserts the account stays "2000301" and matches the header. The re-enable test waits for "2000302" and then asserts it survives an adapter refresh. All of these need updating. A project-wide search should still confirm there are no other callers before I drop the old name. I could keep `getAccountId2()` as a deprecated alias, but the method is probably only used inside the app and its tests, so one clean name is better than two.

I don't need new tests, because behaviour doesn't change. The existing assertions already pin what matters. The accessor has to agree with the header value and with the `/s/ST-<id>/home` URL loaded in `webView2`, both after a spinner selection and after background events such as the `EMU-005` error redirect or `updateIsEnabled`. If those tests compile and pass with the new name, the rename is complete.